The repository layer no longer matches the data model it writes to. Theme background components are still mapped from old layout fields (image URLs, anchor, x/y, rotation, scale, offsets, zIndex), while stored backgrounds now describe a drawable with size, fractional and absolute positions, repeat count, separations and a scale type. They are tied to a theme key and a type. Subject names, question options, grade display names and address/subscription saving are also looked up the old way. The sync code needs to fit the current model so themes, practice exams and learner data are stored correctly again.

Today `RepoImpl` builds each `BackgroundComponentEntity` from a theme response with fields like `componentType`, `imageUrl` and its dark, large and small variants, `anchor`, `x`, `y`, `rotation`, `scale`, `offsetX`, `offsetY` and `zIndex`. It tags each one with `subjectId` and a `screenType`. `ThemeEntity` is keyed by `subjectId`. The practice exam sync gets the subject name from `localRepo.getSubjectName` and reads question options from an `allOptionsForQuestions` property. The learner flows call `fillGradeDisplayName`, `saveAddressAndSubscription` and `learnerStore.saveLearner` directly. All of that reflects an older shape of the entities and of the local layer, and it probably no longer compiles against them.

The cause is that the background component model now describes a drawable resource placed on a grid: `drawableResourceId`, `width`, `height`, `frPositionX`/`frPositionY`, `positionX`/`positionY`, `repeatTimes`, fractional and absolute separations, and `scaleType`. Ownership is expressed through `subjectThemeKey` and `type`, and the theme itself is identified by `key`. I should not keep a translation from the old fields, because there is no sensible way to derive a drawable id or separations from anchors and rotation. The right fix is a straight field-for-field mapping from the response component to the entity. It goes in both places it is built: the journey list and the single `chapterDetailBg`.

The clamping rule carries over but moves to the new fields. `positionX` and `positionY` pass through `coerceAtLeast(-1)`, where -1 means "unset": -5 becomes -1 and 3 stays 3. I'll update the comment to say positions, not offsets, and keep the example values. The id stays `0L`, and the type strings stay "journey" and "chapter-detail". The theme's own string fields still fall back to "" when missing. The subject id from the response map now feeds `key` on the theme and `subjectThemeKey` on each component. That keeps the link between them.

For the smaller pieces, I'll read the subject name through `localRepo.fetchSubject(subjectId)?.name`. It still defaults to "" when the subject is absent, so practice exams are saved even for an unknown subject. Question options come from `examData.getAllOptionsForQuestions()`. The grade display name fill and the address and subscription save belong to the local layer, so I'll call them on `localRepo` and not as members here. The learner is saved through `preferenceHelper.setLearner(learner, true)`. I need to check that these members exist on `localRepo` and `preferenceHelper` with the same `Result` return shape, because the failure handling around them stays as it is. A failed fill during login-style flows still returns the error. In the update flow it still skips the local save but returns the server result.

Alongside this, `RemoteRepoImpl` has to expose `checkLogin`, `getSubjectExams`, `getThemes`, `updateLearner`, `validateToken` and `verifyOtp` as overrides. That way `RepoImpl` can depend on the remote contract and not the concrete class. `updateLearner` turns the response into a success flag paired with the learner. Any caller of the removed local helpers and of `learnerStore` probably needs a look too.

A test should feed a theme response with several journey components and a chapter detail background. It should check that every new field is copied unchanged. It should check that positions below -1 come out as -1 while -1 and positive values are kept. It should check the type strings, `subjectThemeKey` and `key` against the map key, and "" for missing theme strings. Another test should cover a missing subject yielding an empty subject name. A third should cover a failed grade name fill in the learner update, which must return the server result without calling `setLearner`.